A product's retail price is computed once and then reused. Whatever VAT code the first call passes decides the price for every later call, so asking for the price under a different store VAT code returns the wrong amount. Also, after a product's lookup value is edited, later edits on other products can miss that value and end up with duplicate lookup entries. Both should always reflect current data.

Right now getRetailPrice and getRetailPriceCentral fill retailPrice and retailPriceCentral only while those fields are null. The storeVat of the first call therefore fixes the result for the object's lifetime: asking for "S1" and then "S9" returns the S1 price twice. A cache keyed by storeVat would also work, but calcVat hits the database anyway, and the price attribute can change through updateProduct, so a cache could go stale. Recomputing on every call is simpler and correct. I still assign the fields so any other code that reads them keeps working. A test should check that "S1" gives 1130 and then "S9" gives 1230 on the same product.

In the lookup-literal update path, the branch that batches a psUpdate against lit.getId() changes the stored lookup data. It does not touch the attribute's lookup cache, so the next product set to the same value may not find it and may create a second entry. I clear the cache with attribute.clearLookupCache() right after addBatch. Because the batch might not have executed yet, I should check that the cache is only rebuilt after the batch runs. A test sets a shared colour to "Red" on two products and checks that there are exactly two lookup values.